Many MonsterUnit field names do not match what the fields hold, which makes the save/load code in SaveManager hard to follow and easy to get wrong. The field called turnCount is really the unit's level. The one called level is really a growth class. The "magic", "dodge", "resist", "luck", "crit" group are really critical, magic defense, agility, intelligence and MP values. The buff list holds deputies, and the linked effect and effects are the weapon and equipment. Rename them to match their meaning. Existing saves must keep loading exactly as before.

SaveManager serialises a MonsterUnit field by field through a DataOutputStream and reads it back in the same order through a DataInputStream. The names it uses come from MonsterUnit, and several of them mislead. turnCount is what the save test captures as foxLevel. The field named level feeds levelBonus and is set to 1 for the rock, so it acts as a growth class. buffList holds pairs whose second element is another unit's serial, so it is a list of deputies. linkedEffect and effects are an ItemConfig weapon and an array of equipment slots indexed through indexOfSkill. The stat block magic, dodge, resist, luck, crit, maxCritRate and the two wait/cooldown counters are really critical, magic defense, agility, intelligence, MP and experience values.

The fix is a rename across MonsterUnit and every user of it. SaveManager is one of the main users, so its read and write paths have to follow. I keep the stream layout exactly as it is. Each readInt, readBoolean and readUTF stays in its position, and only the field it goes into changes name. The write side mirrors that. Old save files then deserialise into the same values they did before, just under clearer names. I am not reordering fields or adding a version number. That would break compatibility for no gain, since nothing about the data changes.

The dangerous part is that "level" is reused. The old turnCount becomes level, and the old level becomes growthClass. In both readers and writers, the first int after ready must go to level. The int between attackCount and serial must go to growthClass. If I rename turnCount first and then the old level, a careless search-and-replace could easily collapse the two. So I handle these two by position, not by text. The same care applies to the stat run. Fifteen ints map one-to-one from magic/maxMagic through spawnCooldown onto critical/maxCritical through expToNextLevel, and the count and order must match on both sides.

Some local names stay as they are. The local buffCount that sizes the deputies vector, and the buffType/buffDuration locals, are only counters over the entry pairs. The "0" sentinel for a null string is unchanged and now applies to productName instead of titleText. The hitFlags handling and the forgeStones loops for weapon and equipment keep their structure. Only the field references change.

Beyond SaveManager, the rename touches MonsterUnit itself and the stat screens in MenuView, which draw intelligence, agility and critical against their max values. It also touches SaveTest and probably any battle, house or item code that reads these fields. The sprite and effect fields in MonsterUnit get clearer names too, but SaveManager does not persist those here. I will rely on the compiler to find the remaining references. Because this is package-private Java with no reflection on these names, a missed rename should fail to build rather than fail quietly.

The test has to pin down the round trip. It saves and reloads a unit, then checks level, hp, hpMax, attack and serial. It checks that the weapon's itemId, useCount and forge stones come back. It checks that the equipment slot at indexOfSkill(fox, 4) holds item 401, and that the deputies list has one entry pointing at the rock's serial. It checks that the rock's growthClass is 1 and that a stored pet keeps training as true. The second test sets exp, producing, productName and productionTicks to values other than their defaults and confirms they survive the save, including the productName string.